In InactivityHandler, the field holding the AnalyticsManager is called `controller` and the constructor's ConnectionController parameter is called `holder`. Both names mislead readers about which object is which. The names and the comment should match the actual types, with no change in behaviour.

InactivityHandler stores an AnalyticsManager in a public final field named `controller`, and hands a ConnectionController called `holder` to BaseHandler. That gets it backwards: the thing called "controller" is the manager, and the real ConnectionController has a vague name. The comment in onInactive says "the controller's thread" and "disconnected controller" while it means the manager and its worker thread, which compounds the confusion. The method's logic is fine. It checks the worker thread, returns early if not connected, otherwise logs the inactivity message and disconnects.

I'm renaming the field to `manager` and the constructor parameters to `manager` and `connectionController`, and rewording the comment to say worker thread and manager. Behaviour stays identical. Because `controller` is a public field, any outside code reading `inactivityHandler.controller` would break. I expect there is none, but I still need to search for it. Existing tests covering onInactive's connected and disconnected paths should pass unchanged.